Some numeric code in the DAMP EM routines and the factory that sets up their units is needlessly noisy. It has locals that are set once and used once, an index array that is allocated and never read, and explicit double casts on values that Java widens anyway. Please tidy this up so the code is easier to read, without changing any computed result.

In DAMPEM's setup, a local fDim is copied from max_fDim only so ET can be sized with it. The comment already says the latent dimension is capped at iDim-1 and that this fixes ET's width, so sizing ET with max_fDim directly says the same thing more plainly. In the weight update, g[id] casts gamma[id] to double, but gamma is already a double array. In the M-step, sumgamma is set from numData through a cast. In calcFreeEnergy, l holds getMeanLogLikelihood() only to be multiplied by a cast numData on the next line. All of these are plain widening or trivial indirection. Dropping the casts and the temporaries keeps each expression's value, because numData is promoted to double in the arithmetic anyway.

In DAMPFactory, the index array is allocated and apparently never used. It probably still needs a look across the method before I delete it. The cast in g[m] = gamma[m] / numData is redundant in the same way, as long as gamma there is a double array, which I should confirm. Neither file changes behaviour, so I need no new test. The existing runs should produce identical free energy and unit weights, and a regression test comparing FE before and after on a fixed dataset would pin that down.